The response cache classes declare their JSON serializer and response type tokens with the opaque names `co.e_2` and `ho.a_2`. Nobody reading or extending these caches can tell what those types are without digging. Other parts of the codebase are moving to the real library names (Gson, TypeToken, RxJava types). These caches should follow, so every field, constructor and factory method states plainly that it takes a Gson instance and a Gson type token. The caching behaviour must stay exactly as it is: same keys, same providers, same resolved response types.

Today every cache here takes a serializer typed `co.e_2` and a type token typed `ho.a_2<NetworkResponse>`. That covers the two abstract bases, `KeyedPreferenceCache` and `ProviderBackedCache`, and each concrete subclass: `TaggingCache`, `SubscriptionIdsCache`, `LookTreeCache`, `BannerCache`, the skincare caches and the others. Each base stores the serializer in a public final `gson` field and resolves `responseType` by calling `type.e()` on the token. Each concrete class has a static factory. The factory passes `GsonBaseResponse.gson`, an anonymous `new ho.a_2<X>() {}` subclass that captures the generic response type, and the matching provider. `MakeupCollectionCache` does the same inline in its constructor.

The problem is readability, not behaviour. These names are unclear, so a reader has to look elsewhere to learn that one is a JSON serializer and the other a generic type capture. A neighbouring preferences helper is switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and an IAP helper and a promotion helper are switching to RxJava's `Completable`, `Single` and `Schedulers`. This file should use the same vocabulary so the cache layer reads the same way.

I plan to write the types fully qualified at each use, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken<...>`, rather than adding imports. The file is large and the uses are spread across many nested classes. Inline qualification makes each declaration self-explanatory and avoids any chance of a short name clashing with something already imported. The other option would be import lines, the way the preferences helper does it. That would be tidier, but it would touch the import block of a file whose import list I would rather not disturb in the same edit. Either choice compiles to the same thing.

Nothing about behaviour should move. The anonymous-subclass form `new TypeToken<X>() {}` stays, because the generic argument is only recoverable from a subclass, and dropping the braces would lose the captured type. The `type.e()` call that fills `responseType` stays unchanged. I still need to check that the TypeToken type the project resolves actually exposes that `e()` accessor, or the bases will not compile. Subclass chains matter too. `NftLookTreeCache` extends `LookTreeCache` and forwards its arguments to `super`, so both constructors have to agree on the new parameter types.

Other things need a look beyond this file. `GsonBaseResponse.gson` must itself be declared as the Gson type, or every factory call breaks. Any caller that builds one of these caches directly, rather than through `create()`, passes the old types and needs updating. The same goes for code that reads the public `gson` field of a cache. `JSONCacheProviders.INSTANCE.makeupCollectionProvider` and the various `*Provider` classes are untouched in signature, since only the serializer and token types change.

For tests, I want each factory to still produce a cache whose `responseType` equals the expected response class. `TaggingCache.create()` should yield the type of `PurchaseListResponse`, and `MakeupCollectionCache` should yield `MakeupCollectionResponse`. A round trip matters too: a stored JSON string should deserialize through the cache into the same object as before, which pins down that the serializer instance and type resolution are unchanged. A compile-level check covers `NftLookTreeCache` delegating to `LookTreeCache`.